Across the GUI code, call sites are full of redundant downcasts: HistoryItem casts on the results of loadDetails() and on selected bookmark items, and FileOpenDialog/FileSaveDialog casts around their fluent setter chains. They add noise and hide the real types. The codebase should compile and behave exactly as before, but without casts the type system already makes unnecessary.

In BookmarkPanel, the callbacks passed to thenAccept after loadDetails() cast their argument to HistoryItem before handing it to onApply, onApplyAlternate, or the EditQueryDialog constructor. The casts were needed only when loadDetails() and the selection accessors returned a wider type. The dialogs' setFilters/setFileName/setFilterPath methods had the same problem, returning a base type. Once those signatures return the precise types, every cast like this is redundant. The removal depends on that, and the signatures still need a check: loadDetails() probably should yield a CompletableFuture of HistoryItem, selectedBookmarkItems() should be typed so that loadDetails() is reachable without casting to RepositoryNode, and the dialog setters should return the concrete dialog type, perhaps through a self-typed generic.

I am changing every call site rather than leaving some casts in place. That way the compiler, not a runtime ClassCastException, checks the types, and the imports that only the casts needed can go. The runtime behaviour is the same: the same objects reach the same consumers on the same threads, and the syncExecIfAlive wrapping is untouched. The build passing is the main check. A test that applies a bookmark and opens an edit dialog should still pass without changes.